Date parsing in the locale format context uses raw, untyped parser collections. This means callers such as the new Month and MonthDay types cannot get a structured year/month/day result from the context without casting. The date parser lists should carry their result type, so that parsing month, month-day and date values is type-checked end to end.

In both `of` factory methods of DefaultDataFormatContext, I pick between `LocaleParsers.dayFirstDateParsers` and `monthFirstDateParsers`. The first factory picks day-first only for `DD_MM_YYYY`. The second also treats the slashed and hyphenated variants as day-first. In both places the chosen collection is held as a raw `Iterable<Parser>`. Month and MonthDay now call `formatContext.parseMonth` and `parseMonthDay`, and they expect a `YearMonthDayParserResult` back. With a raw type, the result type is lost and every consumer ends up with unchecked code.

The fix is to parameterize the local as `Iterable<Parser<YearMonthDayParserResult>>`. That only compiles if `Parser` is generic and the `LocaleParsers` fields are declared with the same type, so I probably need to change those too. I also need to check the constructor parameter of DefaultDataFormatContext and the parse methods that iterate these parsers. The day-first selection logic stays exactly as it is. A test should check that a day-first format parses an ambiguous input such as a day of 03 and a month of 04 into the right fields, and that a month-first format parses the same input the other way round.